Across the job tests, each step that opens the next screen repeats the same Robolectric boilerplate to build and set up the activity from the started intent, and some files keep private helpers for it. Screens should open through one shared step so every suite drives them the same way.

In PushJobsTest, the push-tap test builds CustomerPushActivity from the tap intent and then ScanTextActivity from the next started intent. Both use Robolectric.buildActivity(...).setup().get() directly. Other suites repeat the same calls: DeviceJobsTest, ShellJobsTest, ShopJobsTest with its own next(...), and MineJobsTest, whose private next() also idles afterwards. The copies can drift, for example one idling and another not. So each test file should ask one shared step for a page from an intent. I'll do that through AppJob.page(intent), which infers the activity type, and UiSteps.opened(from) for the "whatever was just started" case.

Once both spots use AppJob.page, the Robolectric import here is unused and goes. The class-name assertions stay as they are. The test should still prove that the push lands on ScanTextActivity and that it shows "P22-OK". Whether page() idles the looper the way MineJobsTest's helper did still needs a look.